The duration formatting shows the wrong hour count whenever the time spans a day or more. Nine days and three hours displays as "1w 2d 51h …" instead of "1w 2d 3h …", because the hours include the days a second time. Each unit should show only its own remainder (hours 0–23 beside days and weeks), in both formatting helpers, so the displayed durations read correctly.

Both formatters take the hour count from TimeUnit.MILLISECONDS.toHours(timeInMillis) % 24, which is already the remainder within the current day. Then, when days > 0, they add 24 * days back onto it. In the first formatter days has already had whole weeks subtracted, so 9 days 3h ends up as 1w 2d 51h. The code comment even records this as the expected output. Because days is printed in its own field, folding it into hours counts the same time twice. The second formatter has the same add-back with the raw day count.

The fix is to drop the add-back in both places and keep hours as the plain modulo-24 value, which can then be a val. I'm not switching the format strings to show total hours instead, because every branch already prints days separately. The weeks-branch comment has to change to say hours 3. Tests should pin 9 days 3h to "1w 2d 3h 0m" in the first formatter, and check that 1 day 5h gives 5 hours rather than 29 in both. Exactly 24h should give 0 hours, and under a day should be unchanged.